The home screen's view model is reached through a mix of names. Some are prefixed fields (userPrompt, userNegativePrompt, responseState) and some are getter calls (getSelectedModel, getSelectedSize), so callers are inconsistent. The view model's members are being renamed to plain fields: prompt, negativePrompt, state, selectedModel and selectedSize. The generate click path, the fragment's observers and the tests all need to use the new names so the code builds and behaves as before.

Today GenerateClickHandler trims the clipboard or typed text. It stores the result in the view model's userPrompt, builds the request prompt from the selected style's template by replacing "{user_prompt}", and reads userNegativePrompt to decide whether to touch the negative template. When coins run out it posts an ErrorState with the OUT_OF_COINS code and "Purchase Coins! To Proceed!" to responseState, which UiStateObserver turns into the purchase screen. The view model is being renamed, so these references stop compiling. The fix here is to point the same reads and writes at prompt, negativePrompt and state. The logic, the error code and the message text stay the same. I keep field access, as the rest of this handler already does, rather than adding accessor methods.

Other code has to change with this. HomeFragment.initObservers observes state instead of responseState, and selectedModel and selectedSize as fields instead of getters. HomeFragmentTest sets state.value, and can probably drop the explicit type arguments on SaveState. Other users of the old names, such as the negative-prompt input or other handlers, probably still need a look. Tests should pin down that posting to state still shows the progress dialog and the try-again and cancel buttons. They should also check that a generate click writes prompt and uses negativePrompt only when it is non-null.